The fragments that receive a ScreenHost do not agree on what to call it. PaletteFragment and several others call it `repo`, and LightEditFragment calls it `editor` while using `host` for the DeviceModel. That makes the code confusing to read. Every fragment should call the ScreenHost `host` and the DeviceModel `device`.

Today PaletteFragment keeps its ScreenHost in a public final field named `repo`, and the constructor parameter has the same name. Nothing about the object is repository-like, since it is the screen host. LightListFragment, LightEditSelectFragment and MoreFragment have the same `repo` field. LightEditFragment is the worst case: its ScreenHost is `editor` and its DeviceModel is `host`. So `host` means a different type from one class to the next.

The change is a rename only. In PaletteFragment I rename the field and constructor parameter to `host`, and I keep the null-check labels "cb" and "datas" as they are. LightEditSelectFragment constructs PaletteFragment by position, so it only has to read `this.host` now. Because the field is public, every outside reader of `.repo` must move over, and the compiler will find them. In other code, and probably in PaletteFragment's own listeners such as ColorChangeListener, any `.repo` use still needs a check. Behaviour does not change. A test only needs to confirm that the constructor stores the host and the device it was given, and that a null argument still throws with the same labels.